The F&V trader sale request list fragment, like several sibling dialogs and adapters, casts every findViewById result explicitly, such as (TextView), (Button) or (EditText). Since findViewById became generic, these casts are redundant. Lint reports each one, and together they bury real warnings and make the dialog-building code noisier than it needs to be. The wanted outcome is that the request dialog and the detail dialog in this fragment look up their views without redundant casts, so those warnings go away. On-screen behaviour must not change: the same views, the same filters, the same visibility.

In this fragment two methods inflate a dialog layout and pull a run of widgets out of it. The first builds a request form. It gets btn_ok, btn_cancel, edt_contact_person, edt_mobile_no and edt_qty, then puts a DecimalDigitsInputFilter(2) and a LengthFilter(7) on the quantity field. The second fills in a read-only detail view. It takes seventeen TextViews, plus an ImageView for closing, a LinearLayout for the RCMC/email row, and btnCallContact, which it hides with INVISIBLE. Every one of these lookups is written as (Type) dialogView.findViewById(...).

Those casts come from a time when findViewById returned a plain View. Now the method is generic (<T extends View> T findViewById(int)), so the assignment target decides the type and the cast adds nothing. That is why lint flags each lookup as a redundant cast. This is a cleanup, not a bug fix, and the aim is that nothing changes at run time.

I see two ways to do it. One is to move the whole fragment to view binding, but that touches the layouts, the build config and every caller, and it is far more than this needs. The other is to leave the code alone and suppress the lint check, but then the noise is only hidden. I'll take the smallest step instead: remove the cast and keep the declared type on the left. The sibling classes get the same treatment in the same pass, including FnVDemandListFarmerFragment, FandVSaleAdapter and ApedaFpoRequestAdapter, so the project stays consistent. I'll keep the variable names as they are, even odd ones like Vareityname, havestDate and ContactPerson, so nothing else needs to change. The spacing glitch in "apeda =(TextView)" loses its cast, but I'll leave the missing space alone rather than mix formatting fixes into this.

There is one thing to check. With a generic return, a mismatched declared type still compiles, and it still fails at run time with a ClassCastException. That is exactly what the explicit cast did, so the failure mode is unchanged. It only moves from the cast to the implicit checkcast the compiler inserts. Each declared type should still match the widget in the layout. For example, edt_qty has to really be an EditText, or the lookup will throw a ClassCastException before setFilters runs. Since I'm keeping the existing types, whatever worked before keeps working. Type inference needs a target, though. Wherever a lookup feeds straight into a method call, a cast or an explicit type argument would still be needed. Here every lookup is assigned to a typed local, so inference always has a target.

The rest of both methods stays as it is. That covers the click listeners on btn_ok and btnCallContact, the setCancelable(false) on the detail dialog builder, the GONE branch for layoutRCMCorEmail, and the setText calls such as childCommodity.setText(data.getProduct_description()) and havestDate.setText(data.getHarvest_date()).

There is no new logic to unit-test, so the checks come down to two things. A build should compile cleanly and lint should stop reporting the redundant-cast warnings for these methods. A quick manual or instrumented run should open both dialogs and confirm three things: the quantity field still rejects a third decimal and input longer than seven characters, the call button is still invisible, and the RCMC/email row still hides under the same condition as before. If there is an Espresso test over the detail dialog, it should pass unchanged.